On the comment list, if I reply to a comment I just posted, the reply is not linked to that comment. The new row's id comes back as the old reply target or as nothing. Replies to freshly posted rows should answer that row, as they do after a reload.

When the publish screen returns, CommentDetailActivity builds a local Viewpoint and takes its id from the "atViewPointId" extra. PublishCommentActivity fills that extra with its own atViewPointId. For a reply, that is the id of the comment being answered. For a plain comment it is null. So the new row carries the wrong id, and a reply started from that row points at the wrong viewpoint or at none.

The fix belongs on the publish side. Its onError(String) callback gets a string from the server, probably the new comment's id, and it should return that instead of the target. I will update the class doc and the comment in CommentDetailActivity to match. The test should post a reply, click the first row, and publish again. It should then check that the server stores the newest viewpoint's atViewpointId as the previous viewpoint's id.